The field that controls the menu and intro panel in the game canvas is named `panelY`, but it has nothing to do with a vertical position. It is half of the panel's width: the panel is centred on the screen, and the cover image is drawn that far to the left and right of the middle. The panel also opens by growing this value one frame at a time. The misleading name has already forced explanatory comments into the drawing code, and it invites wrong edits. Rename it so it says what it holds. Behaviour and rendering must stay exactly as they are.

Right now `panelY` is a byte field that gets set when the game enters states: 0 for the title, 62 for the intro text, and 20 + 35 for the pause and title menus. `paintPanel` computes `scrollX` as (width - 16) / 2 and draws the cover image at `scrollX - panelY` and at `scrollX + panelY`. It fills the red box and the notebook strips with a width of `panelY * 2 - 16`, starting at `alignX = scrollX - panelY + 16`. The vertical placement comes entirely from `alignY`, which depends only on the screen height. So the field is a horizontal half-extent. It does not hold a Y coordinate anywhere.

The opening animation says the same thing. While the field is below 55 it grows by 6 each frame, and after that it is clamped to 55 before the state's menu handling runs. Visually, that is the panel widening out from the centre. The intro text painter passes `panelY * 2 - 16` to `drawMenu` as the text width, and its left edge is also derived from this field. Two comments already try to make up for the name by saying things like "panelY is half its width". That is a sign the name itself is the problem.

I am choosing `panelHalfWidth` because it matches how every use treats the value: it is doubled to get the width, and it is subtracted from and added to the centre. I considered storing the full width instead. That would mean changing the arithmetic at every use, the step of 6 and the 55 clamp, and the literal 62 for the intro. Each of those edits is a chance to slip by one pixel, and this work is meant to change no behaviour. A pure rename keeps every number and expression the same. I will also keep the byte type. The largest value assigned is 62, which fits, and the animation goes at most from 54 to 60 before the clamp. That stays well under 127, so the increment cannot overflow.

Every reference has to move together. That covers the declaration, the assignments in the state setup for title, intro, pause and title-menu, all uses in `paintPanel`, the intro text painter's `drawMenu` call, and the open-step logic. I will rewrite the two comments so they explain the panel in terms of the new name and stop defending the old one. The intro comment still notes that 62 gives a text width of 62 * 2 - 16 = 108. The field is private, so no other class should refer to it. Even so, I will search the project for `panelY` after the rename, in case something reaches it by reflection-like string use or through comments elsewhere.

The edge cases stay exactly where they were. Starting from 0, the title opening still takes steps of 6 up to 54 and then 60, and the next frame sets 55 and runs the state switch. The intro's fixed 62 still skips the animation path, because it is painted by the intro painter, not the opening routine. The pause and title-menu entries start at 55, so they still open in a single frame. A half-width of 0 gives a negative box width of -16 on the first frame. That happens today too, and the rename leaves it alone.

For verification, the screens should render pixel-identical before and after. The things to check are the title panel growing frame by frame and landing on 55, the intro panel at a text width of 108, and the pause panel appearing at full size straight away. A simple check is that the value after each open step follows 6, 12, and so on up to 54, then 60, then 55. A build with no remaining references to the old name confirms the rename is complete.